The networking layer logs through a class called `Log2`. The name says nothing about what it does, and callers have to pass `new Object[0]` just to log a plain message. `HttpTask` and the classes around it also carry leftover temporaries and reassigned locals that make simple paths hard to follow. The error path in `run()` is the worst case: one string variable is quietly overwritten before it is logged.

I want the logger to have a clear name, `Logger`, and I want call sites to read naturally. Every log message, every delivered error and every returned byte must stay exactly as it is now.

In `HttpTask`, `execute` logs each request and response at verbose level through `Log2.verbose`, tagged `#WKNet#` with the thread id. `run()` sets a local `s` to "#WKNet# Fatal Error" before the try. The IOException branch copies the exception into a `Throwable th`, reassigns `s` to "#WKNet# IOExeception", and calls `Log2.error(th, s, new Object[0])`. The generic `Throwable` branch logs whatever `s` holds at that moment. `readFully` stores the result of `toByteArray()` in a local `b` and then returns it. The success path in `run()` copies `dispatcher` and `request` into locals before building a `DeliveryTask`.

None of this is broken, but it is noisy, and the shared `s` is a real readability trap. To know which message the generic branch prints, you have to reason about whether the IOException branch could have run first. It can't, because only one catch runs. The form still invites that question. Passing each branch its own literal message removes the question and keeps the text the same: the IOException branch still logs "#WKNet# IOExeception", typo included. I am not fixing that spelling here, because something may be matching on it. The generic branch still logs "#WKNet# Fatal Error". Both branches still call `deliverError` with the same throwable.

The rename is the bigger piece. The logger class becomes `Logger`. Its static entry points are reached the same way, including `ROOT_TREE.logThrowable`, and the methods are varargs, so `new Object[0]` can simply be dropped. An empty varargs array is what the compiler passes anyway, so formatting behaves the same. Inside the logger, the `(Throwable) null` and `(String) null` casts probably exist only to disambiguate overloads. I still need to check that `logInternal` has no overload that would bind differently once the casts are gone. The static block that builds the root delegate should assign `ROOT_TREE` directly rather than go through an oddly named local.

I could keep `Log2` as a thin alias that forwards to the new class, to avoid touching every caller. But the callers I know of are all inside this library: `Request`, `EncryptedParams`, `NetworkParams` and `HttpTask`. An alias would just leave two names for one thing. I would rather update every reference in one pass and let the compiler find anything I miss.

While I am in the neighbouring files, I am making the same kind of cleanup. `Request.execute()` constructs a `new HttpTask(this)` and throws it away. That is safe to drop only if the constructor has no side effects, so I need to confirm it just stores fields. `EncryptedParams` should say `Cipher.ENCRYPT_MODE` instead of the bare `1`, which is the same constant. The loop variables in `EncryptedParams` and `NetworkParams` get names that describe what they hold. In `readFully`, returning `toByteArray()` directly keeps the `finally` block that closes the stream, so the resource handling does not change.

Since the goal is no behaviour change, tests should pin down the observable behaviour. For `readFully`, a stream of more than 1024 bytes should come back intact and the stream should be closed afterwards. For `run()`, an IOException from `execute` should produce an error log with the IOException message and a `deliverError` call with that same exception. A `RuntimeException` should produce the "Fatal Error" message. It would also be worth checking that verbose request logging still formats the method, URL and byte count once the calls go through `Logger`.